When I delete one of my own posts from the Pai tab's menu, the post goes, but so does the row just above it. Depending on where the post sits, that can be the hot-topics head, the tab bar under it, or another post. Deleting a post should remove only that post and its divider. Everything else in the feed, including the head and the tab bar, should stay where it was.

The handler walks `items`, `tab1Items` and `tab2Items` looking for the `InfoFlowPaiItemAdapter` whose entity id equals `videoId`. For each match it does `remove(i)` and then `remove(i - 1)`, so it drops the match and the cell before it. In this feed a post's divider follows the post, so the cell before it is whatever came earlier. For the first post that is the hot-topics head or the tab bar; for a later post it is probably the previous post's divider, and the feed then shows two posts with no divider between them. If the match is at index 0, `remove(-1)` would throw.

The fix is to remove the match and then remove at the same index again. That index now holds the cell that followed the post, which is its divider. I'll apply this to all three lists and update the comment, which claims the behaviour mirrors the blacklist case; that blacklist path probably also needs a look. One edge needs checking: a post that is last in a list with no divider after it would make the second `remove(i)` go past the end. A test should publish two posts and delete my own from the row menu, confirming the dialog. It should then check that the deleted post leaves the feed and the server, that the other post stays, and that the hot topics and the tab bar are still on screen.